Error codes are written as bare numbers such as 1700, 1703 and 1733 in every HATException throw across the tool. Nothing says what each number means. Nothing stops two places from drifting apart. Each throw should use one shared, named definition of its error code, and the numbers callers see should not change.

In ActivityMappings, the loop that loads activity classes catches three failures: ClassNotFound (the first catch), InstantiationException and IllegalAccessException. Each one throws a HATException with the literal 1700 and a message built from the class name and the cause's message. Resolver's default branch, the Log4J setup activity, the user-dialog activities and SaveKeyIdsActivity do the same with 1700, 1703 and 1733. The cause is plain magic numbers. A reader cannot tell what "failed to initialize HAT" looks like as a code, and a typo in one place would pass unnoticed.

I'm routing each throw through named constants in a HATErrors class in the constants package, next to HATProperties and HATWorkFlows. I prefer that to a per-class private constant, because these codes are shared across packages. Here all three catches map to ERRCODE_FAILED_TO_INITIALIZE_HAT, which needs the import. The messages stay as they are, and the catches still keep only the cause's message, not its stack trace. Each constant has to keep its old value, so 1700, 1703 and 1733 still surface. A test should assert the code on a bad class name still equals 1700, and I still need to check the throws in the files I haven't converted yet.